The deeplink and other injection factories still depend on an unclear `unnamed.DaggerProvider` type instead of the standard provider interface. The factories should use the standard `javax.inject.Provider` interface, so they work with the rest of the dependency injection setup and other code can use them consistently.

Right now SettingsHubDeeplinkHandler_Factory keeps a single navigatorProvider typed as `unnamed.DaggerProvider`. It takes it through a private constructor and a static `create` method. Its doc notes that the navigator is passed before the activity to the handler constructor. The origin and meaning of that `unnamed` type are unclear. Sibling factories such as MyDealersAdapter_Factory and DspModule_ProvideDspNavigatorFactory use the same type, and some also call `unnamed.GeneralUtils.checkNotNull`. So the fix belongs across the codebase, not in this one class. I'll switch the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The argument order and the documented navigator-before-activity behaviour stay as they are.

I'm leaving generics alone here. The field stays a raw `Provider`, as it was raw before. Adding a type parameter would be a separate change. The null-check helper in other factories moves to `dagger.internal.Preconditions`. Whatever calls `create` probably already passes `javax.inject.Provider` instances, but that still needs a look. A compile plus a test that builds the handler through the factory with a stub navigator provider should pin this down.